The tender-announcement (ZBGG) list screen and its action read as if they belong to the to-do list. The action's loader is named like a to-do list fetch, and the screen's result handler switches on a bare literal 1 instead of the task id the action already defines. Anyone tracing how the announcement list loads, pages, refreshes or searches is misled, and the screen quietly breaks if that id ever changes. The goal is clearer naming only. Every list-loading call site (first load, pull-to-refresh, paging, search, segment change and return from a child activity) must keep behaving exactly as it does now.

Right now TBRZBGGListActivity calls tbrAction.GetTodoListTask from six places: onActivityResult (when the result is not RESULT_CANCELED), the initial load in setup, the SwipeRefreshLayout refresh listener, the scroll handler that loads the next page when the footer count is 1, the search handler, and the segment-change handler. Each call passes a keyword, PageIndex and PageSize. In TBRZBGGAction, that method builds a ZBGG_GetList_Task with GetLstDataTaskId and the activity as RefreshListener. Its name looks carried over from a to-do list and says nothing about what it fetches. In refresh(), the activity matches the response on `case 1`, a literal that has to agree with GetLstDataTaskId by coincidence rather than by reference.

I'll rename the action method to GetZBGGListTask and update all six call sites. I'll also change the case label to TBRZBGGAction.GetLstDataTaskId. That needs the field to be a compile-time constant, probably static final int, which I should confirm before relying on it as a case label. I'm not adding a wrapper or keeping the old name as an alias. The activity is the only caller I need to handle, and I still need to search the project for other callers of GetTodoListTask on this action, since a leftover reference would fail to compile. Other action classes may have their own GetTodoListTask, and those stay as they are. While I'm in the action, the local json1 in the parser becomes userArea. The same tidy-up applies to TBScheduleAction, and FileUploadTask2 becomes NetDiskUploadTask at its NetDiskAction call site.

Behaviour should not change. The arguments, the paging logic (PageIndex reset to 1 or incremented) and the keyword handling all stay the same. The case label only changes value if GetLstDataTaskId is not 1, and if it isn't, today's code is silently ignoring the list response, so the constant is the correct target anyway.

A test should check that each of the six triggers issues the ZBGG list request with the expected keyword and page index. It should also check that a response tagged with GetLstDataTaskId reaches the refresh() branch that stops the swipe spinner and hides the progress indicator.